The mobile-network warning dialog in the screen-recording activity reads a frame-rate value that the low preset in `RecorderParam` no longer has, so the activity stops compiling. The dialog should still show the recommended resolution, bitrate and frame rate. The activity's colored-text helper should also be callable from its package.

`showMobileBitrateDialog` builds its hint from `RecorderParam.PRESET_LOW.width`, `height`, `bitrate` and `frameRate`. `RecorderParam.Preset` now has only `width`, `height`, `fps` and `bitrate`, so the `frameRate` reference no longer resolves. `ParamResult` does have a `frameRate` field, but that is the camera stream config, not the preset. I could give `Preset` a `frameRate` alias, but that keeps two names for one value. The camera activity and `LiveStartDialogListener` already read `PRESET_LOW.fps`, so I will use `fps` here too. The message text stays the same, and the frame-rate value still comes from the same preset.

`showColoredText` is private. I will make it package-private so a collaborator in the same package, probably a listener or helper like the ones the camera activity now uses, can post colored danmu prompts. Which callers need it still needs a look. A test should check that the dialog message shows PRESET_LOW's values: 640x360, bitrate 500 and frame rate 15.